The contact picker code is full of bare negative integers: string resource IDs such as -9128 and -9075, a bitmap ID -1300, and hardware widget codes such as -1, -2, -3, -6, -8, -10, -11, -12, -20 and -32 in the key and wheel handlers. Nobody can tell which title, button label, icon or device button these refer to without looking them up, and a typo would compile silently. The picker and its sibling classes in the contacts package should refer to these resources and events by meaningful names. Behaviour must stay exactly the same.

Right now ContactPickerWindow hard-codes every resource and event identifier it uses. The cloned picker's title comes from Strings.get(-9128). The add button label comes from Strings.get(-9075). The shared favorites icon, loaded once into sFavoriteIcon, comes from Bitmaps.get(-1300). In eventWidgetDown and eventWidgetUp, the switch statements branch on negative literals. So does the guard at the top of eventWidgetUp, which only lets back and cancel through while the add button is visible, and which checks widget != -3 and widget != -20. The comments explain intent, such as the mouse wheel moving a row or back closing the lookup field first, but the case labels themselves say nothing.

The root issue is readability and maintainability, not a functional bug. The values already exist as named constants elsewhere in the project: the string IDs in danger.SystemStrings, the bitmap IDs in danger.internal.BitmapIDs, and the widget codes in danger.app.EventType. I plan to use those existing constants rather than declaring private static finals in this class. Local copies would duplicate the mapping and could drift from the central definitions. Referencing the shared holders means a grep for, say, DEVICE_BUTTON_BACK finds this handler too.

The mapping has to be exact, and it is the main risk. -12 becomes DEVICE_WHEEL_PAGE_DOWN and -11 becomes DEVICE_WHEEL_PAGE_UP. -10 is DEVICE_MULTIPLE_WHEEL, -32 is DEVICE_NAVIGATION, -6 is DEVICE_ARROW_UP and -8 is DEVICE_ARROW_DOWN. -1 is DEVICE_WHEEL, -2 is DEVICE_WHEEL_BUTTON, -3 is DEVICE_BUTTON_BACK and -20 is DEVICE_BUTTON_CANCEL. On the strings side, -9128 is ID_MINIADDRESS_SELECT_CONTACT and -9075 is ID_MINIADDRESS_ADD_CONTACT_BUTTON_LABEL. The bitmap -1300 is ID_MENU_ICON_MY_FAVES. Before relying on these, I still need to confirm that each constant really holds the literal it replaces. Switch case labels require compile-time constants, so the EventType fields must be static final ints. If they aren't, the compiler will tell me. A mismatched value would compile fine and silently reroute a key, which is why I'm checking each one.

The fallthrough structure must survive untouched. DEVICE_ARROW_DOWN and DEVICE_WHEEL share one body in the down handler, and DEVICE_BUTTON_CANCEL and DEVICE_BUTTON_BACK share one in the up handler. DEVICE_WHEEL appears in both handlers with opposite meanings, jumping to the end on down and to the beginning on up when modifier 2 is active. That asymmetry stays. The modifierIsActive(2) checks stay literal for now, since this pass is about event and resource IDs.

The sibling classes in the package get the same treatment so the package is consistent. LookupView's match label -9060 becomes ID_MINIADDRESS_MATCH. FavoritesConfirmationAlert's title and per-mode message IDs (-9078, -9092, -9079, -9080, -9086) move to the FAVORITES_* constants in SystemStrings. Each file needs the matching imports added: SystemStrings, EventType and BitmapIDs as needed.

For testing, the essential property is that nothing changes at runtime. A focused test should assert that the picker title and add-button label match the strings previously fetched by raw ID. It should also drive eventWidgetDown and eventWidgetUp with each named event code and check the same outcomes as before. Page down and page up should move the list. DEVICE_MULTIPLE_WHEEL should return false. Back and cancel should close the lookup before cancelling, and the wheel button should return the selection. With the add button visible, only back and cancel should be handled locally.